Some local names in the plugin's activity and fragments are misleading or carry stray numbering. The animation that reveals the button bar is called an "extraction" even though it expands the bar, and log tags carry suffixes like TAG2 and TAG3. Names should say what they are, so the code reads clearly.

In PluginActivity, when the button bar is shown, the code measures its height, sets its layout height to 0, makes it visible, and builds an ExpandAnimation over that height. The duration is two ms per density-independent pixel. The local holding that animation is named `extraction`, which doesn't match what the animation does. I'm renaming it to `expand` so it matches the ExpandAnimation type and the bar's behaviour. The duration calculation and the startAnimation call stay exactly as they are, so this is purely a rename inside one block with no behaviour change.

The same cleanup covers the fragments. RpmFragment's `TAG2` and SynthFragment's `TAG3` become plain `TAG`, since each is scoped to its own class. Every reference has to move with them, including RpmUpdater's Log.e call that reaches into RpmFragment. Its loop variable `i` becomes `bar`. A compile is the real check here. It would flag any reference I miss. There is no runtime behaviour for a test to pin down.